The melody dictation model and the code around it carry misleading names. The field called keyCount actually holds the clef that StaffRenderer.chooseClef picks for the user melody. getWhiteKeyCount returns the lowest note for that clef, and getBlackKeyCount returns the highest. Several parameters also have leftover names like path, melody2, xmlData2, drawer2 and viewHeight2. Anyone setting up the piano keyboard from the model can easily misread what these values mean. The names should describe what the values really are, with behaviour left exactly as it is.

In the model, the constructor assigns keyCount from StaffRenderer.chooseClef(userMelody). It is a clef, not a count of keys. The two getters make this worse. getWhiteKeyCount returns StaffRenderer.lowestNote(keyCount) and getBlackKeyCount returns StaffRenderer.highestNote(keyCount), so they hand out note bounds under names that talk about key colours. The activity passes those values to pianoKeysView.setInstrument along with StaffRenderer.ledgerLineCount(getKeyCount()). Reading that call, you would think the keyboard is sized by white and black key counts, when it is really given a note range for a clef.

The fix is a rename, not new logic. The field becomes clef, and the getters become getClef, getLowestNote and getHighestNote, which match the StaffRenderer functions they wrap. I could add a small wrapper type for the note range, but that changes structure for no gain. What is actually wrong is the vocabulary. Keeping the getters as thin pass-throughs keeps the change easy to review.

Because these getters are public, every caller has to be updated in the same step. The activity's setInstrument call is one. Other callers are probably elsewhere in the project and still need a search. While I'm in these files, I'm also replacing the leftover parameter names. In the model, path becomes midiFile (it is a MidiFile, not a path), melody2 becomes sequence, xmlData2 becomes xml, and the stream local str becomes stream. In the render view, drawer2 becomes drawer and viewHeight2 becomes targetHeight. The activity's melodyContent field holds a Category, so it becomes category. NoteDrawer's drawNotePair parameters switch from snake_case to camelCase. ConfirmDialog's dialogTitle is stored under TEXT_ARG, so it becomes dialogText. A few trivial tidy-ups fit here too, such as returning directly instead of through a temporary in canPlay and findRenderView.

getColumn in the render view currently fetches an Object, checks it for null, and casts it. If columnsByIndex is typed to hold TouchSnapshot, the method can just return the lookup, since a missing key already gives null. I need to confirm that declaration before simplifying. Parameter renames in an interface do not affect implementers, but implementers of drawNotePair should probably be renamed to match for consistency.

No behaviour should change. The existing ordering stays as it is: clef is chosen before the isSorted check in the constructor. A test should check that getLowestNote and getHighestNote equal StaffRenderer.lowestNote and highestNote of getClef for a sample melody. It should also check that the keyboard setup gets the same bounds and ledger-line count as before. Otherwise, compiling the whole project is the main check that no caller still uses the old names.